The gallery screen that lists saved cake photos contains casting and wrapping clutter. The fade-in duration has a redundant pair of parentheses, and the paths read from the adapter's list are cast to String even though they already are strings. One path is also prefixed with an empty string just to force a conversion. This noise makes the thumbnail loading and the click-to-open code harder to read. The code should be plain and idiomatic, and it should behave exactly as it does now.

The activity sets up the image loader with a fade-in displayer of 400 ms, written as FadeInBitmapDisplayer((400)). The adapter then does two things with adapterPaths.get(position). It casts the value to String and prepends "file://" to build the Uri for displayImage. In the click listener it casts the value again and concatenates it onto "" to fill the "ImagePath" extra. The casts only make sense if adapterPaths is a raw or Object-typed list. I should confirm its declaration is a List<String> or similar before dropping them. If it is raw, the unchecked get returns Object, and the "file://" concatenation would still compile. But putExtra would then not compile, since no putExtra overload accepts a plain Object.

Assuming the list is typed as String, the extra parentheses and the casts are pure noise. The `"" +` trick does one thing beyond converting: it turns a null path into the text "null". Passing the element directly keeps a null as null. A null path in the gallery list is unlikely, but it is the single behavioural edge here, and I accept it.

The same cleanup runs across neighbouring activities: a String.valueOf around a path in a log, execute(new Void[0]) on AsyncTasks, and the Boolean unboxing call on fromAssetTemplate. So this file is one part of a broader tidy. A quick check should cover three things: thumbnails still load and fade in, tapping a thumbnail opens the share/delete screen, and that screen receives the same path string.